When the paint tile type changes from one layer-backed type to another, the previous type's overlay layer stays visible. The old layer should turn off and only the newly selected type's layer should be shown, so stale overlays don't clutter the map.

Right now, when prevPaintTileType is non-null and differs from newPaintTileType, the code calls setLayerEnabled on the new type's layer with false and then immediately calls it again with true. That does nothing useful. The layer for the previous type is never touched, so it stays enabled. The comment describes this "toggle the new layer off first" behaviour, so the comment needs to change as well.

The fix is to look up the previous type's layer with Layer.getLayerForPaintTileType(prevPaintTileType) and disable that one. The lookup can return null, for example when the previous type was a feature overlay or had no layer, so I guard against null. If both types map to the same layer, it gets disabled and then re-enabled, which ends correctly. The case of switching from a layered type to a non-layered one falls into the other branch, and I'm leaving that alone here. A test should switch between two layered types and check that the old layer ends up disabled and the new one enabled.